When loading the product FAQ fails, or returns no problems, the presenter reports it through a generic error callback on the view. That name doesn't say what failed, so views can't tell FAQ failures apart. The callback should clearly mean "FAQ load failed".

In ProductDetailPresenter, the FAQ request has two failure paths. One is a response that is null, has null data, or has a null or empty problems list. The other is onFail with a KidException. Both call getView().showError, with an empty string or with e.getMessage(). The contract already has a specific onCommentError for comments, so the bare showError is the odd one out. A reader of ProductCommentActivity or FLProductDetailsActivity can't tell that it only fires for the FAQ.

I'm renaming the callback in ProductCommentContract to onFaqFailed rather than adding a second method next to showError. Nothing else probably calls showError, and keeping both would leave a dead, ambiguous hook. Every implementer has to be updated: ProductCommentActivity and FLProductDetailsActivity both keep their empty bodies. The behaviour and the arguments stay the same. A test should check that both the empty-problems case and onFail reach onFaqFailed, and that a non-empty list still reaches setProductFAQ.